On the unit head statistics screen, when the auth token is invalid, the retry logic misbehaves. The reload starts before a fresh token arrives, the retry count grows twice per attempt, and the count never resets after a successful load. Token-expiry recovery should retry properly and fail cleanly.

Today `isRequired` asks `newTokenAsync` for a new token, then bumps `retryCountForInvalidToken`, and inside the `<= 3` branch bumps it a second time and calls `start()` straight away. So the reload runs without waiting for the token request to finish and probably still uses the stale token. The double increment also means only two real retries happen, fewer than the limit of 3 implies. In addition, nothing resets the counter when statistics load successfully, so earlier failures carry over into later sessions of token expiry.

I'll increment the counter once. Inside the guarded branch I'll only request the token and let the load restart once the token arrives, which is probably the `this` callback passed to `getNewToken`; that still needs a check. The else branch keeps resetting to 0 and showing the toast. I'll also reset the counter to 0 in the success path next to `isLoading.setValue(false)`. A test should check that exactly three token requests happen before the toast, and that a success resets the count.